In the recordings overview screen, the login-required dialog pops up even when the window loses focus, such as when another dialog or overlay appears. That can stack duplicate dialogs. Separately, choosing the value that closes the screen still tries to select a tab after finishing. Both should stop.

Right now onWindowFocusChanged checks only that the user is not logged in before calling DialogFactory.createLoginForRecordingDialog. Focus change fires both when focus is gained and when it is lost. Showing a dialog takes focus away from the window, so the loss event likely fires again and can open another login dialog on top. The comment above the check even says it runs on every change, gained or lost. I want it to run only when hasFocus is true. The dialog then still comes back each time the user returns while logged out, and a loss of focus never adds a dialog. I also need to update the comment.

In the tab handler, -1 calls finish() but then falls through to tabsView.setSelected(tab) with -1, which is at best pointless and probably invalid. An early return fixes that. A test should check that a loss of focus shows no dialog, that a gain of focus while logged out shows one, and that -1 finishes without selecting a tab.